The BD ad adapters (interstitial, splash, reward, native, native view and others) report their error-log uploads with bare numeric codes written inline. These are 70016 for a failed bid-win report, 70017 for a failed bid-loss report, 70035 for an empty or unparsable price, and 70043 for a missing ad object when reading the price. The same magic numbers are repeated across many files. That makes them hard to search, easy to mistype and easy to let drift apart. The codes should come from one shared definition instead. The values sent to the server and the behaviour must stay exactly the same.

In this interstitial adapter, `requestErrorLogUpLoad` is called with `String.valueOf(70016)` when the win report fails. It gets `String.valueOf(70017)` when the loss report fails. It gets `String.valueOf(70035)` in two places in the price getter: when `getECPMLevel()` returns an empty string, and when parsing throws. It gets `String.valueOf(70043)` when `expressInterstitialAd` is null. The splash, reward, native and native-view adapters repeat the same four literals in the same roles. None of these codes has a name, so grepping for a meaning finds nothing, and a typo in one adapter would silently send a different code to the backend.

The fix is to point every one of these call sites at named constants on `BaseConfig`: `ERRORCODE_70016`, `ERRORCODE_70017`, `ERRORCODE_70035` and `ERRORCODE_70043`. I could add private constants in each adapter or in `BaseInterstitialBridge`. That would still leave one copy per class hierarchy, and the numbers would not be shared between splash, reward and native. `BaseConfig` is the common place every adapter can already reach. I keep `String.valueOf(...)` around the constant rather than switching to string constants, because `requestErrorLogUpLoad` takes a string, and wrapping an int keeps the exact same text ("70016" and so on). I need to confirm that the constants are ints with these exact values, or that they get defined if they do not exist yet. Each adapter also needs an import for `BaseConfig` wherever it lacks one.

Nothing else changes. The log messages, the `getErrorTypeOther()` argument on the bid report calls and the fallback returns stay as they are: `getExceptionBidDefaultPrice()` for empty or bad prices, and `getAdObjIsNullBidDefaultPrice()` for a null ad object. The price parsing also stays as it is: truncation via `toBigInteger().intValue()` here, and `BigDecimal.intValue()` in the native adapters. This is a pure rename of literals, so the only real risk is a constant whose value differs from the literal it replaces.

The remaining BD adapters not covered here need the same sweep, so that no raw 70016, 70017, 70035 or 70043 is left behind. A test should pin down the code passed to `requestErrorLogUpLoad` for each path: the failed win report sends "70016", the failed loss report sends "70017", an empty price and a thrown parse error each send "70035", and a null ad object sends "70043". The test should also check that each path returns the same default price as before.